The login screen reads the prefilled username from its launching intent using a hand-typed "extra_username" string. The sender and receiver can silently drift apart, and then the username stops prefilling. The intent keys should be shared, so both sides always agree.

Right now LoginViewController pulls the username out of activity.getIntent() with the literal "extra_username". If it is non-empty, it fills mUsernameEt and moves focus to mPasswordEt. Whatever code starts the login screen has to spell that key the same way, and nothing checks that. A typo on either side makes the prefill quietly do nothing. The WeChat login path has the same weakness with its broadcast action and its auth-response extra. That code is moving to constants on BaseWXEntryActivity.

I'll read the key from a constant on ZhihuishanLoginActivity, since that activity is what gets launched with the extra. Keeping the key on the receiving activity keeps it next to whatever receives that intent. This only holds if the constant's value is still "extra_username", or if every caller that puts the extra switches to the constant; I still need to check those callers.

A test should launch with a username in the extra and check two things: the username field is filled, and the password field has focus. It should also confirm that a missing or empty extra leaves the field alone.